The image download dialog's file-size callback still depends on an unclear callback interface `u6.b_2` and reads the size out of a `TimeHolder` field named `timeMillis`. Both misdescribe what the lookup returns. The callback should take the file-size lookup result through the standard RxJava consumer type, so the dialog's unknown size is still filled in.

Right now `FileLengthCallback` implements `u6.b_2`. It casts its argument to `TimeHolder` and treats `timeMillis` as a byte length. If that value is positive, it stores it in `dialog.length` and formats it into `mLengthView`. A null or non-positive result is ignored, so the earlier length and text stay. The size lookup now emits `ContentHeader`, whose `length` is -1 when the server sends none or the HEAD request fails. With that, the cast to `TimeHolder` would throw and the field name would be wrong.

I'll switch the callback to `io.reactivex.functions.Consumer`, read `ContentHeader.length`, and keep the existing guard. The -1 for failure or no header then falls into the "non-positive, ignore" branch. I keep the raw `Consumer` and the Object cast rather than a typed generic, to leave the method signature as it is. I should check that the caller subscribes this callback to `FileSizeRequest.create` with the main scheduler. A test should cover three cases: a positive length sets `dialog.length` and the label, while -1 and null leave both unchanged.